The match join detail screen still calls helpers that the shared utility and base-activity layer no longer offers under the same names: the date formatter class and the base activity's status-bar sizing call. The screen has to line up with the current utility names and base-activity API so that it compiles and behaves like the other screens. The shown dates and header spacing should stay unchanged.

In initData, IndexMatchJoinDetailActivity sizes its status-bar spacer through initStatusBar(statusBarV). It formats the match period as two "yyyy年MM月dd日" dates joined by " - ", using DateUtils.formatTime on getStartTime() and getEndTime(). Other screens are moving to the renamed date helper, DateUtil, and to adjustViewHeight on the base activity, so this screen will probably fail to build once the old names are gone. I'm switching the import and both formatTime calls to DateUtil. I'm keeping the same signature and pattern strings, as the contacts adapter already does, so the output text should not change. I'm also replacing initStatusBar with adjustViewHeight(statusBarV).

I'm not taking on the wider lifecycle renames some other activities get, such as initView becoming initData. This screen already uses initData, and nothing else here depends on the old base hooks as far as I can see, though that is worth a check. I still need to confirm that adjustViewHeight gives the spacer the same height initStatusBar did. I also need to check how DateUtil.formatTime reads its input and whether the start and end times are in a unit it expects. A test should pin the exact date-range string for known start and end values, and the spacer height after initData.